Turning the auto loop off and back on within a few seconds leaves two loops running, so the automatic step fires twice as often and keeps doing so. Re-enabling should always leave exactly one loop stepping the game, however quickly the player toggles it.

AutoLoop's run keeps calling Game.autoStep and then Dialog.sleep(5000) for as long as the static running flag is true. Disabling probably only clears running, so the old thread is still asleep when the player re-enables. Re-enabling sees !running, sets running back to true and starts a new Thread. When the old thread wakes, it finds running true and carries on beside the new one. The flag cannot tell one generation of the loop from the next.

I will keep a static volatile reference to the thread that was started last. The loop condition will require both running and that this reference is Thread.currentThread(). A stale thread then exits after its sleep without another step. Joining the old thread would block the caller for up to five seconds. Interrupting it depends on how Dialog.sleep handles interrupts, which I still need to check. The reference is set before start(), so the new thread already matches on its first check. A thread that is in the middle of autoStep when the loop is restarted can still overlap briefly with the new one. A test should disable and re-enable within the sleep window and confirm that, once the old thread wakes, only one thread keeps calling autoStep.